The Robolectric job tests leak into each other. A test can finish while its server requests are still in flight, and the late answers land in whichever test runs next. That makes later tests flaky and order-dependent. Each test should end only once its own requests have answered.

Today GalleryTest, like RecordTest, FeedTest, AccountTest and the other job tests, is a plain class under RobolectricTestRunner. Nothing waits for outstanding AQuery ajax calls when a test method returns. A callback that comes back after the test ends is probably delivered on the main looper during the next test, where it hits different state. Adding a separate @After to each class would repeat the same wait loop a dozen times. So I'll put one abstract base class in the root package and have every job test extend it. It gets an @After that idles the looper in 100 ms steps until AbstractAjaxCallback.getActiveCount() reaches zero, then idles once more so the last callbacks get delivered.

A hung request must not block the suite, so the loop gives up after a 10-second deadline. Classes that already have their own @After, such as ErrorHandlingTest and PublishTest, keep them. JUnit runs subclass @After methods before the superclass ones, so I should check that those cleanups don't depend on requests having settled first. GalleryTest only needs the import and the extends clause. A good check is running the suites in different orders and confirming no stray responses cross over.